The image picker's selection listener has a method called getSelectedCount, but every implementation returns the maximum number of photos that may be picked, not how many are currently picked. The misleading name invites misuse. Rename it so the name states that it is the cap.

Right now SelectionListener declares getSelectedCount(). The chat image fragment returns 9 from it, and the feed-detail fragment returns 1. Callers use it as an upper bound. They add the photo, then compare selectedPhotos.size() against it with a strict greater-than, then undo the pick and show picture_select_too_much if the bound is exceeded. The feed fragment even needs a comment saying it is the cap and not the current count, which shows how misleading the name is. I am renaming it to getMaxSelectCount rather than turning it into a real count, because its only job is to be the limit.

This is a pure rename, so the behaviour has to stay the same. The strict comparison, the returned values and the toast argument all remain as they are. The rename must cover the interface in ChatModeImageSmallAdapter, both fragment overrides, and ImageSelectClickListener. Any other implementer or caller probably needs a search, because @Override will break the build in any implementer where the rename was missed. A test could check that the 10th pick in chat mode is rejected and that the second pick in feed-detail mode is rejected.